In the used-car order creation screen, the code that handles the interior color picker's result stores that color's hex value in a variable named as if it were the exterior color. This is misleading and invites mix-ups with the exterior color handling. The interior color's variables should be named accurately.

When the interior color result arrives, the code fills inColorId and sets etInnerColor from the bundle. It then reads TAG_COLOR_HEX into a local called outColorHex. That hex can hold a single color or two colors split by "/", and in the two-color case rgbUp and rgbDown take the two halves. The behavior is right, but the name says "out" inside an interior branch. That is probably a copy-paste leftover from the exterior color branch, and it makes this block easy to confuse with that one when editing either.

I'll rename the local to inColorHex, matching inColorId, and update every use: the initial values of rgbUp and rgbDown, the contains("/") check, and the split. Because the variable is local, nothing outside this block should need to change, though I should confirm no other outColorHex in the method is shadowed or relied on. Behavior is unchanged, so any test only needs to confirm that a single-color hex and a "/"-separated hex still give the same rgbUp and rgbDown.